Submitting an enquiry probably sends the customer's details through an HTTP client whose logger writes full requests and responses to the log under the "OkHttp" tag. Release builds should log none of that. Personal data such as names and contact details must not end up in device logs.

The enquiry test already covers the whole submission. It fills in the form for Asha Rao, waits for the "Thank you Asha Rao, your enquiry reference is ENQ-" answer, taps the positive button and waits for the screen to finish. What it never checks is what happened in the log along the way. The likely cause of the leak is an HTTP logging interceptor set to a body level whatever the build type. Where the client gets built, and how its logger is configured, still needs a look. The fix I intend is to tie the logging level to whether the app is debuggable, rather than dropping the interceptor entirely. That way developers keep request traces in debug builds.

For the test, I will add one assertion at the very end, after the screen finishes: ShadowLog.getLogsForTag("OkHttp") must be empty. The test environment is not debuggable, so this holds only if nothing under that tag was written during the request or the answer. Checking the whole tag, rather than searching for the customer's name, is stricter. It also catches headers and the reference number.